When fetching the story list fails, the story screens (story center, my stories, and a user's or moments story page) show the "获取故事列表失败" toast, but the list's pull-to-refresh header keeps spinning and the "load more" footer stays in its loading state. The user is left with a list that looks busy forever and cannot retry cleanly. A failed fetch should end whichever refresh or load-more is in progress, the same as a successful one does. Tests should cover this failure path on each of these screens.

Each activity's handler treats a null result as failure. StoryCenterActivity.handlerData hides the progress bar and toasts. MyStoryActivity toasts and returns early. UserStoryActivity only hides the progress bar when the result is null, and for "moments" or a missing source the query never runs, so the result is always null. None of these failure paths calls stopRefresh or stopLoadMore on the XListView. Only the success branch probably does, so the header and footer stay stuck. The fix is to call both stopRefresh and stopLoadMore in each failure branch. Calling both is simpler than branching on type, and stopping the one that isn't running should be harmless. I'll update the comments that describe the null-result behaviour.

For tests, I'll add helpers to the shared Stories test utility next to row(). pullToRefresh dispatches a down event and then an up event far below it on the list_status ListView, then idles. listEnd reads the TextView in the first row (the header) or the last row (the footer) through the list's adapter. refreshAndLoadMoreEndLoading pulls to refresh and asserts the header is GONE. It then clicks the footer, idles, and asserts the footer reads "加载更多" again.

The story center failure test will get the activity from start() and call this helper. So will the moments test in the user story test. I'll add a MyStoryActivity test that deletes the StatusDetail rows so the fetch fails, checks the toast, and runs the helper. I need assertEquals, MotionEvent, ListView and TextView imported. One thing still needs a look: whether the XListView header really collapses on a touch jump this coarse under Robolectric.